Two safe-browsing preferences set during Xpcom startup are stored under misspelled or wrong keys. One key ends in "fallbackutl" instead of "fallbackurl", and the phish-error report URL sits under a different key name than the one the browser probably reads. Because of this, neither setting takes effect. Both should be stored under the names the browser actually looks up.

In the pref setup in Xpcom, the branch being written holds chromeURL, hiddenWindowChromeURL and the safebrowsing provider entries. Two of those entries are set to keys that are probably never read. "safebrowsing.provider.0.privacy.fallbackutl" is plainly a typo for "fallbackurl". The error-report URL is stored as "safebrowsing.provider.0.privacy.reportError", but the name that fits the other provider URL prefs is "safebrowsing.provider.0.reportErrorURL". That key belongs directly under the provider and has the URL suffix, not under "privacy". As things stand, the phishing EULA fallback and the report-error link probably fall back to defaults or stay empty.

The values themselves, the phishEULA.xhtml chrome URL and the {moz:locale} template, are correct, so I only change the key strings. I keep the same setCharPref calls rather than restructuring anything. I should still check that the expected names match what the embedded runtime's safebrowsing code reads. I should also look for other references to the old misspelled keys. A test should read these two prefs back under the corrected full names and confirm their values.